The main Kartu Prakerja-style view class, KpMainViewV2, is hard to read and maintain. It uses unclear identifiers: a lifecycle owner type called j_2, scheduler calls like Schedulers.d() and Schedulers.c(), and one-letter JSON builder methods. Worse, the "isValid" and loan "data" parsing does not read the response object at all. It should use the standard lifecycle, RxJava and Gson names so the code builds and parses each response correctly. Behaviour should stay the same: request bodies, threading and fallbacks for missing keys.

Today KpMainViewV2 mixes readable code with names whose meaning is unclear. initObnetixWidget takes its lifecycle owner as a j_2. The request bodies for getMemberTopupInstruction and getMemberProfile are built with JsonObjectBuilder calls named f and e. Every network call picks its thread with Schedulers.d() or Schedulers.c(). None of this says what it does, and a reader has to guess which thread pool runs the call.

The real defect is in the response handlers. In the onNext of statusRegisAJ and statusRegisterAmarBank, the check reads t.has("isValid") and then evaluates app.fragment.strictmode.D("isValid").c(). That expression never touches t. The same happens in loadLoanStatus: each of the seven fields is read through app.fragment.strictmode.F("data") and not from the response. So even where it compiles, the flags and loan fields are not taken from the JSON the server sent. The fix is to read from t directly: t.get("isValid").getAsBoolean() and t.getAsJsonObject("data"). This keeps the existing fallbacks: false when isValid is absent, and "" through JsonUtil.getString for each missing loan key.

For the threading I keep the two distinct scheduler choices rather than folding them into one. Calls that used d() become Schedulers.newThread(), and calls that used c() become Schedulers.io(). That matches how the sibling presenters and the dashboard fragment are being cleaned up alongside this, where c() becomes io(). In loadLoanStatus, observeOn(mainThread) still comes before subscribeOn(io()). The existing comment already explains that callbacks still land on the main thread, so I leave that order alone. The builder calls all become set. I still need to check that JsonObjectBuilder has a set overload for whatever type session.getLanguageId() returns, since that call used e while the string fields used f. The j_2 parameter becomes androidx.lifecycle.LifecycleOwner, with the import swapped.

I could hoist t.getAsJsonObject("data") into one local in loadLoanStatus. I keep the per-field calls to stay close to the current shape; the repetition only does the cast seven times. All these reads sit inside the existing try blocks. So a JSON null for isValid, or a "data" value that is not an object, ends up wherever those catches already send it, and I don't change that handling. The "farmerid"/"id" duplication and the early prefilledUser.toString() that throws on null are documented behaviour I'm not touching.

Callers of initObnetixWidget pass a FragmentActivity or Fragment, which both implement LifecycleOwner. They should compile unchanged, but I still need to check the call sites. Other files use the same unclear names: the dashboard fragment, RequestResultPresenter and TokenPresenter. They get the same treatment, so the project builds against the real RxJava, Gson and lifecycle APIs.

Tests should feed statusRegisAJ and statusRegisterAmarBank responses with isValid true, false and absent, and check that only true sets the session as verified. For loan status, a "data" object with all seven keys should end up in the matching session setters. A "data" object missing keys should store "". IN_PROGRESS should pick the expected title, and an empty status should hide the loan card. I'd also check that the serialized request bodies still carry "token", "langId", "farmerid", "id", "application_id" and "trace_id" with the same values.